The scroll viewer (BSRScrl) handles the result of the main menu as bare integers: 1, 3, 4, 8, 9, 10 and 11. Nothing in the switch statements says what each number means. A reader has to trace back into the menu code to learn that 4 ends the viewer or that 9 opens the info screen. If the menu's return codes ever change, these sites can silently drift out of sync.

The fix should make each menu result readable where it is handled. It should use the same shared definitions as the koma and bunko viewers. Behaviour must stay exactly as it is now.

Today BSRScrl dispatches on the value from m_menu.procMainmenu(), or on nMenuReturn / nMainmenu, using literal case labels. In the configuration-changed path, case 4 clears m_fRScrlViewerResult, pops the process loop and calls m_canvas.exit(). Case 1 jumps to the index page, taken from m_master when it exists. Case 3 jumps to the bookmark page. The option-menu list handler has the same three cases, plus 9, which re-dispatches to the info option item and returns true, and 10, which posts SetMainViewerIconTask to the UI thread. The info handler treats 11 by posting the same icon task and 8 by switching to the list option item.

The problem is not a wrong result. These numbers are a private protocol between the menu and every viewer, and they are copied by hand into several classes. BSKoma and BSBunko have the same literal switches. The names already exist in the common package as BSMenuDef: RESULT_INDEX, RESULT_USE_BOOKMARK, RESULT_FIHISH_APPLICATION, START_LIST, START_INFO, UPDATE_ICON and BACK_KEY_RETURN. So I can import BSMenuDef and swap each literal for its name. The misspelling in RESULT_FIHISH_APPLICATION is part of the existing name, so I use it as written rather than renaming it in this pass.

I could also convert the return value to an enum, or move the dispatch into a shared helper, since the three viewers repeat almost the same branches. That would change procMainmenu's signature and pull apart classes whose branches differ in small ways. For example, BSKoma resets m_nKomaStepNo, and BSBunko uses m_face.getViewerMode(). Named int constants keep the switch statements as they are and touch nothing outside the case labels. Java allows static final int constants as case labels as long as they are compile-time constants, which BSMenuDef's fields need to be.

The edge case that matters is the mapping itself. Each constant must carry exactly the value of the literal it replaces. Otherwise a label silently routes to a different branch, or a duplicate value breaks compilation. I will check BSMenuDef's values against 1, 3, 4, 8, 9, 10 and 11 before I substitute anything. Return values that have no case today, and the existing default branches, must keep behaving as before. The labels are the only edit, so the branch bodies stay as they are: the early return true for START_INFO and START_LIST, and the break that keeps each other case out of the default handling.

The same substitution goes into BSKoma and BSBunko, each with the import of BSMenuDef. That way all three viewers use one vocabulary and a later change to the menu codes has a single source. BSBunko's outer switch values, such as 203 and 17, are a different code space, not menu results, so I leave them alone. The comments inside BSRScrl's case blocks still describe the behaviour correctly and need no edit.

A test should drive each viewer's menu handling with every named result and check the effect. An index result should move to the index page and update the seek bar when the main menu is visible. A bookmark result should move to the bookmark page. The finish result should clear the viewer result flag and exit. START_INFO and START_LIST should re-dispatch and return true. UPDATE_ICON and BACK_KEY_RETURN should post the icon task. A simple check that the BSMenuDef constants keep their current numeric values would also catch accidental drift.